The speaking-recall quiz screen no longer builds. Its speaking timer and its host quiz screen now expose their state as Kotlin properties: the listener, start time, remaining time, elapsed time, and whether video may play. The screen still calls the old getter and setter methods on them. I want this screen updated to use those properties so the project compiles again. Behaviour must not change. The timer must still be silenced before teardown, the time left must still pass over when switching to typing, and response time must still be reported the same way.

The speaking recall fragment talks to two collaborators through explicit accessor calls. On `st_speak_timer` it calls `setListener`, `setStartTime`, `getRemainingTime` and `getCurrentProgressTime`. On `parent` it calls `setAllowToPlayVideo`. These members have probably been turned into Kotlin properties on the timer view and on the parent quiz type. Kotlin code cannot call the accessors of a Kotlin property by their getter or setter names, so every one of these call sites breaks at compile time. The same migration is going on around the quiz. The activity now assigns `listener`, `coverVideo`, `maxProgress` and `enableEnterBtn` directly, and the typing fragment writes `allowToPlayVideo`. This fragment has to follow suit.

The fix is mechanical. Each setter call becomes an assignment: `listener = this` or `listener = null`, `startTime = startTime`, and `allowToPlayVideo = true` or `false`. Each getter call becomes a property read: `remainingTime` and `currentProgressTime`. I don't want to add setter-style helper methods back onto the timer or the parent just to keep the old call syntax. That would cut against the direction the rest of the code is taking, and it would leave two ways to reach the same state.

Ordering matters more than naming here, so I keep every statement where it is. In `onDestroyView` the listener must still be cleared before `stopTimer()`, so that no timer callback reaches a fragment whose views are being torn down. In `onRecordingEnded` and `onQuizStopped`, the timer stops, then video playback is allowed, then `onFinishQuizWord` and `playVideo` run in that order. `speakWord` and `initializeUi` still block video first.

The fragment's own overrides keep their function form, because the contract defines them that way. These are `getRemainingTime()` and `getResponseTime()`; only their bodies change to read the properties. The fragment's state accessor is read elsewhere as `getQuizStateData()`, so that name has to stay callable as a function. I still need to check that the new `startTime` and `listener` setters on the timer do whatever the old setter methods did, such as resetting progress. A plain backing field would quietly drop that logic.

No other code in this file needs to change. The presenter and the activity are being adjusted separately. A test should pin down four things. First, after `onDestroyView` the timer holds no listener and is stopped. Second, `switchToTyping` passes the timer's current `remainingTime` to the parent. Third, `getResponseTime` returns `currentProgressTime`. Fourth, ending or stopping the quiz sets `allowToPlayVideo` to true before the parent finishes the word and plays the video. Beyond that, a clean build of the module is the main check.